The database class does not let callers empty the local store. Signing out or resetting the app should wipe every cached list: session videos, favorite videos, session models, favorite models and review models. This should happen in one step, so no partial data is left behind.

SeldelixDataBase_Impl creates the five tables and the invalidation tracker, but it has no override of Room's clearAllTables. The DAOs can each delete their own table. ModelDaoImpl has deleteSessions, deleteFavorites and deleteReviews, and ReviewDaoImpl has deleteVideos. Calling them one after another runs several separate writes, so a failure partway leaves a mix of old and new data. I will override clearAllTables. It first asserts it is not on the main thread, then takes the writable database and runs DELETE on all five tables between beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so any failure rolls everything back.

I use a plain DELETE rather than dropping and recreating the tables, so the schema stays as it is. Callers must run this off the main thread, like the DAOs do with Dispatchers.IO. A test should fill all five tables, call clearAllTables, and check each table is empty. It should also check that calling it on the main thread throws.